The watch condition screen lets a user save a second public watch condition with the same display name as one that already exists, so the public list ends up with duplicates. Registering a new condition should be refused with the usual "already registered" error when that display name is taken, and only one public entry of that name should remain.

In WatchConditionDefineServiceImpl, the new-registration branch already looks for an existing condition through referWatchConditionDefineByDispName(userInfo, keyDto) and reports "same display name already registered" when one comes back. The check seems never to fire for a new condition, though. My guess is that keyDto carries no display name at that point, so the lookup doesn't key on the name being saved and returns nothing. The simplest fix is to copy dto.getDispName() into keyDto right before the lookup. I'd rather do that than add a second query or a uniqueness check somewhere else, because the existing duplicate branch and its message stay as they are. I still need to check how the DAO query handles the user or public scope, so that a public condition clashes with other public ones the way the screen expects.

For the integration test in WatchIT, I create the same public condition twice. I pick user type "S", set the monitor and net flags, and use a RUN-suffixed name so reruns don't collide. The first save should show ERR_CD_10400021. The second page should contain ERR_CD_10400001 with watchInfomation filled into {0}. After reloading the public list, exactly one link with that name should be in the wlist:public table, which shows the second save was refused and not stored.